The settings-page tests repeat a lot of setup. One test opens the page through a general helper that takes a user object and a menu item, but only the settings item is ever passed. The third-party-account test signs in by hand and clicks the settings button without opening the sliding menu first, so the two tests reach the page in different ways. The logout confirmation also repeats the cast-the-latest-dialog-and-press-OK sequence that several other test classes copy too. Both tests should reach the settings page the same way, as a user would, and dialog confirmation should read the same across the suite.

Today `openPage(JSONObject user, int menuItem)` logs the given user in, sets their source to "sj", opens `MainActivity`, taps `btn_menu`, taps the requested item, and idles the main looper. Its only caller passes `newUser("设置")` and `R.id.btn_setting`. `thePasswordRowIsHiddenForThirdPartyAccounts` does not use it. It signs in a `newUser("微信")` with source "qq", opens main, and clicks `btn_setting` directly, with no `btn_menu` tap first. It then checks that the alerts row is shown and the password row is not. So the two tests reach the same page by different routes, and the only thing that really differs between them is the sign-in source.

I want one helper whose single parameter is that source. `openSettings(String source)` logs in a `newUser("设置")`, applies the source, and always goes through the menu to `btn_setting`. I am keeping the fixed nickname "设置" rather than "微信". As far as I can tell, the test's claim rests on the source and not on the user's name, so one user shape keeps the comparison honest. Keeping the generic `openPage` signature would leave a user and menu-item pair that nothing uses. Once it goes, the `JSONObject` import has no use. The doc comment should say that "sj" means a phone account.

For logout, the test currently casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, presses `BUTTON_POSITIVE`, and idles the main looper. The same steps appear in the feedback test, and similar ones in the system-setting and messages tests. So I am replacing it with the shared `confirm()` step, which probably presses the positive button and idles the looper. That removes the `AlertDialog` import. I still need to check that `confirm()` is reachable here, either from `Steps` directly or through the existing static imports. The network-check dialog is still dismissed with its negative button through `ShadowAlertDialog.getLatestAlertDialog()`, so that import stays.

There is one edge to watch. Going through `btn_menu` in the third-party test changes how the page opens, so the visibility checks have to hold after the sliding menu has been used. `isShown()` depends on the whole view hierarchy, and that path is worth confirming. After the change, the tests should still pin down that "qq" hides `Password_Change_container` while `New_Alerts_container` stays visible. They should also pin down that "sj" reaches `EditPwdActivity`, and that logout clears the token and starts `UserLoginActivity`.